In a modifier group, when I touch one chart, the crosshair on the other charts in the group shows up one chart-height lower than the finger instead of at the touch position. The relayed point's tooltips don't agree with the crosshair either. The crosshair on every chart should sit exactly where the touch is, so linked charts can be read against each other.

In CursorModifier, the slave touch handlers for down, move and up first call the super handler. They then shift sourceRelativePoint down by getModifierSurface().getHeight() before passing it to crosshairBehavior. The existing comment gives the example of a 400px surface, where (120, -30) becomes (120, 370). The point is already relative to this surface, so that offset pushes the crosshair a full surface height away from the touch. It also edits the caller's PointF in place. Since the super call runs first, the tooltips get the unshifted point and the crosshair gets a different one. I'll drop the offset in all three handlers and pass the point through unchanged. I won't try a signed or conditional correction; the point should need no adjustment at all.

The test stacks two charts vertically in a LinearLayout and records the crosshair position on each. It should touch one chart and assert that the crosshair on the other lands at the same relative position. It should cover down, move and up, so the handlers can't diverge. Whether anything elsewhere compensated for the old offset probably still needs a look.